When cart shipping info is updated, the cart store's regional info should match the current CCL settings: the account's country code, the CCL zip code for that country, and the CCL city only where that country needs a city. Today two things go wrong. The value is read from the shared regional holder through a nullable path. And if the alignment throws, the store update lambda returns null instead of a state, which can wipe the cart state. A failure should be logged and leave the existing cart state as it is.

Right now `updateCartShippingInfo` calls `CartComponents.store.setState` with a lambda. The lambda copies in `SharedShippingRegionalInfo.shippingRegionalInfo?.alignWithCCL()`. Its catch branch reports the error to `HandleExceptionUtils` and then returns `null`. That catch is the real bug: a setState reducer should return a state, and returning null throws away the cart state on any error. On failure I return `this`, so the store keeps its current value. I also read the info from `shippingRegionalState.shippingRegionalInfo`, so I no longer chain a safe call onto a possibly absent top-level accessor.

I define the alignment as a private extension in this file so its rules are explicit. The country code comes from `MelvoVanAccountManager.getCountryCode()`. The postal code comes from `ZipCodeSyncHelper.getCCLZipCode(countryCode)`. `cityValue` is `PreferenceManager.getCclCityCode()` only when `isCityNeeded(countryCode)` is true, and null otherwise. That keeps a stale city from carrying over into a country that doesn't use one. Next to it I add a helper on `ShippingRegionalState` that builds a `CartAddressPayload` from the aligned info, with scene `CartAddressPayload.INIT`. It keeps `shippingServiceId` from any existing `cartAddressPayload`, and that value is null when there is no existing payload. This matches the `shippingServiceId` parameter name the locker map screen now uses. Whether the intent reduced right after the store update should use this payload still needs a look.

Tests should cover three things. First, a throwing alignment leaves the cart store state unchanged rather than null. Second, the aligned info uses the account country and the CCL zip. Third, the city is set only for countries that need one. The payload test should check that the service id is kept and the scene is INIT.